The music player screen cannot show the playing song's lyrics, and its background tap and download button do nothing. Lyrics should follow whichever song is current, a background tap should switch between cover and lyrics, and download should save the current song's audio.

The player view model already has a player that exposes its current item, both directly and as LiveData. It also has a displayEnabled value with setDisplayEnabled, and a download(type, url, title) helper. None of these are wired to lyrics, the background tap or the download button. The music player binding asks the view model for a lyric LiveData, and I am renaming that call to getLyrics to match the method I am about to write.

For lyrics I will use Transformations.map over the current-item LiveData, created lazily on first call. That way lyrics follow track changes with no manual updates. A null item maps to an empty string. An item whose own lyrics are null still passes null through, which probably needs a look. The tap handler flips displayEnabled and treats an unset value as false, so the first tap turns it on. The download handler does nothing when no item is playing. Otherwise it calls download with type 3 and the item's audio URL and title. It carries @UnstableApi, probably because the download helper needs it. Tests should pin down that lyrics track item changes, that a null item gives an empty string, that the toggle works from an unset value, and that download is skipped with no item.